The interests view callback and its sibling callbacks declare themselves with unclear types (tp.k_2, sp.l_2, gp.m_2) instead of the standard Kotlin runtime types. They should be ordinary Kotlin one-argument functions returning Unit, so Kotlin callers can pass them directly and the code reads plainly.

Right now InterestsViewClickHandler extends tp.k_2, implements sp.l_2, and returns gp.m_2.a from invoke. What those types mean is unclear from their names alone. The body itself is simple: it checks the incoming View with tp.i_2.f against the "it" label, calls SearchResultsInterestsView.bind with the captured view, owner and viewModel, and returns the unit value. I am switching the supertype to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to kotlin.Unit.INSTANCE. I leave the body alone, including the tp.i_2.f check. That helper is still used as-is in the sibling callbacks, so replacing it belongs in a separate step.

The same swap has to land in the related callbacks too, such as ListUpdateHandler, FeedResultCallback and the bitmap callbacks. Wherever a field or getter is typed with a pair or a no-argument function, it moves to kotlin.Pair and Function0<Unit>, as in NewspapersResultCallback and PublicationsLayoutAction. Any remaining references to the old names elsewhere in the project still need a look. A test should pin down three things: invoking the handler with a View calls bind exactly once, the return value is Unit.INSTANCE, and a null argument still fails the tp.i_2.f check.